When the server rejects a login with invalid_grant because "The account is locked due to MFA failures", the client reports it as an ordinary account lock. That is misleading. This MFA-failure lock should no longer be classified as the generic account-locked error, so users get an accurate outcome.

The mapping in SCloudError walks a chain of checks on errCode and errDesc. Any invalid_grant whose description contains "The account is locked" becomes SCLOUD_ERROR_BAD_REQUEST_ACCOUNT_LOCKED. Because that is a substring test, "The account is locked due to MFA failures" matches it as well, and the MFA lock is folded into the generic lock. I want the locked branch to skip that specific phrase. Then the description falls through to whatever later branch or default handles it, which probably gives a more suitable result. I still need to confirm what those later branches do with it.

I could reorder the chain and put an MFA check first, but that needs a new constant and changes elsewhere. Excluding the phrase inside the existing condition is the smallest fix and leaves every other branch alone. A test should check two cases. A plain "The account is locked" description must still map to ACCOUNT_LOCKED. The MFA-failure description must not.